The Adjust attribution request takes its "android_id" parameter from an unclear helper, i.e.a.e.e(). It should send the device's real Android ID, read from the system secure settings. That way attribution for the device is reliable and the code is easy to follow.

Right now the tracker fills in the Adjust parameters. It adds gps_adid only when the advertising ID provider returns a non-empty value. It then puts "android_id" from i.e.a.e.e(), a helper whose meaning is unclear. After that the stored app token overwrites app_token. The new AdvertisingIdProvider already reads its values straight from Settings.Secure through the context's content resolver. The clearest option is to read Settings.Secure.ANDROID_ID the same way, using the context available here. I avoid digging into what the helper returns.

The edge case is a device with no Android ID. The lookup can then return null, and unlike gps_adid, android_id is not guarded by an isEmpty check. Whether the request builder accepts a null value needs a look. I should also check that nothing else depends on the old helper. A test should stub the secure setting and check that the android_id parameter equals it.